The `Screen` test fixture sets up the program's services on a 200x150 panel, an engine and a scene view. Today it can be used only by tests in its own package, because the class, its constructor and its helpers are package-private. Tests for the new game-screen UI code live in other packages and need the same setup: building a screen, loading art into the applet host, making scene documents and PNGs, and reading pixels. The fixture should be reachable from those packages so tests there don't each copy it.

`Screen` is a package-private class. It has a package-private constructor taking a `File` directory, a static `png` helper that draws a two-colour image, an `art` method that zips named files and loads them through `host.load`, a static `document` builder for a `SceneSource` with a back layer and a front pass, and `pixel`, which reads the renderer's surface. The colour constants and the `host` and `view` fields are also package-level. Other packages therefore cannot use any of it. The new UI classes in other packages take a `SceneView` from their host, so tests for them probably need a `Screen` to supply one.

I'll keep the change to widening access. I'll make the class and constructor public, along with `RED`, `GREEN`, `WHITE`, `BLACK`, `png`, `art`, `document` and `pixel`, and the `host` and `view` fields. Copying the fixture into each package would duplicate the applet-host and renderer wiring. Moving it would touch every existing caller. Neither is needed. I'll leave `panel`, `root`, `display`, `engine` and `dir` package-private, since outside tests should reach the screen through the view, the host and pixel reads rather than through its internals. The helper that builds components stays package-private too, unless a caller elsewhere turns out to need it.

Behaviour does not change: the panel size, the PNG drawing and the `art.zip` path under `dir` stay as they are. `art` still depends on `AppletHostTest.zip`, which only needs to be reachable from `Screen`'s own package, so that is fine. I should check that the interfaces `Screen` implements, such as `LoadTarget`, are accessible wherever callers use the type. A good test for this is one in another package that constructs a `Screen`, loads art, and reads a pixel colour through `pixel`.